The request helper that syncs congresses, sponsors, maps, session types, rooms, sessions, presentations, abstracts and messages into the local database walks every parsed list with a raw Iterator and casts each element by hand. That is noisy, gives raw-type and unchecked warnings, and hides mistakes: a wrong cast only fails at run time. I'd like these loops written in plain modern Java, with the element type checked at compile time and no leftover casts or unused imports. What gets stored, and in what order, must not change.

Each sync method gets a parse result and then, for every list on it (getCongressList, getSponsorList, getMapList, getSessionTypeList, getRoomList, getSessionList, getPresentationList, getAbstractList, getMessageList), runs a loop of the form `for(Iterator iterator = ...iterator(); iterator.hasNext();)`, then casts `iterator.next()` to the model type on the first line of the body. The same pattern appears in the first set of sync methods and again in the later ones that handle session types, rooms, sessions, presentations, abstracts and messages. Near the end of the file, a status lookup also casts `parseResult` to `ParseResult` before calling `getStatus()`.

The cause is only the raw `Iterator`. The body never calls `iterator.remove()` and never uses the iterator for anything except `next()`. That means an enhanced for loop over the same list behaves the same way: same order, same single pass, same body. Declaring the loop variable with the model type, as in `for(Sponsor sponsor : parseResult.getSponsorList())`, removes the cast line and the blank line after it. The variable names stay the same (congress, sponsor, map, sessionType, room, session, presentation, abstr, message), so nothing in the bodies has to change. That includes the fetch/insert/update logic, the cursor closing, the logo download for sponsors and the myPlan handling for presentations.

I could keep the explicit iterator and just make it generic, for example `Iterator<Sponsor>`. That would drop the casts but keep the boilerplate for no benefit, since nothing needs the iterator handle. Another option is suppressing the warnings, but that leaves the run-time casts in place. The enhanced for loop is the smallest change that moves the type check to compile time.

This relies on the parse result getters already returning typed lists such as `List<Sponsor>`. If one of them returns a raw `List`, the enhanced for loop over it will not compile with a typed loop variable, so I need to check the getter signatures before finishing. The `getStatus()` cast likewise only goes away cleanly if `parseResult` is already declared as `ParseResult` at that point. I'll confirm that at the declaration. Once no loop uses it, `java.util.Iterator` is no longer used anywhere in the file and the import goes. `java.util.List` stays, since the file probably still uses it elsewhere.

On edge cases, a null list throws a NullPointerException in both forms, so that does not change. An empty list runs zero times in both. An element of the wrong type used to fail with a ClassCastException at the cast line. With typed lists it cannot get into the list in the first place, or it fails at the same point through the implicit cast. Either way there is no new silent path. Nothing is removed from a list during iteration, so there is no concurrent-modification difference.

A test should pin down that behaviour is identical. For each sync path, it should feed a parse result with a few entries, some already in the database and some new, and check that the same rows are inserted or updated in the same order. It should also check that cursors are still closed, that presentations still carry over the plan marker in getPresentations but not in the later path, and that the status response is unchanged. The other check is that the class compiles without raw-type or unchecked warnings from these loops.